The root slice group reads each slice's layout id through a `layoutId` property. This probably no longer resolves, or no longer reaches the overridable layout-id method. Inflation and null-child reporting should both use the layout id each slice actually provides.

When the root slice group builds its view, it checks whether `layoutId` is positive. If it is, it inflates that layout without attaching it to the parent. Otherwise it calls `getLayoutView(context)`. Later, when a child yields no view, it reports `model.layoutId` through `onChildSLiceViewNull`. Both reads use Kotlin property syntax. If the slice classes declare the id as a Kotlin function `getLayoutId()`, that syntax probably does not bind to it. Then the code either fails to compile or misses what subclasses override. I still need to check how the id is declared on the base type.

The fix is to call `getLayoutId()` directly at every read site, on this group and on the child model. I considered adding a property alias, but it would only create a second name for one value. The inflation branch reads the id twice, so an override that computes its value must return the same result both times. A test should confirm that a subclass overriding `getLayoutId()` with a positive id gets that layout inflated. It should also confirm that a non-positive id falls back to `getLayoutView`, and that the null-child callback receives the overridden id.